The shared tips dialog always centres its message text, which reads poorly for longer, multi-line explanations. Callers need a way to show the message laid out from the start edge. Callers also need to be able to pass a nullable confirm label.

Today `showTipsDialog` in `CommonDialog` builds a `TipsDialog`, fills in the title, content and buttons, and shows it. The content always takes whatever gravity the layout gives `tv_tips`, which is centred. That works for short prompts. Longer explanatory text, such as what the random-group flow probably wants to show, is hard to read centred. `confirmString` is also typed as non-null `String`, which gets in the way of callers whose labels are nullable.

I'll add a `centerMode` parameter that defaults to true, so every existing call keeps its current look. When it is false, I set `tv_tips` gravity to `Gravity.START` after `show()`. I do it after show so that the dialog's own setup, which probably runs in `onCreate`, doesn't overwrite it; the safe-call on `findViewById` covers a missing view. I'm not adding a separate dialog class, because that would duplicate all the button wiring. I also widen `confirmString` to `String?`, and I still need to check that `TipsDialog` handles a null label. Tests should confirm that the default stays centred and that false gives start gravity.